In the Lego form views, several unrelated methods are all named getPhotos. In the digital view it actually reports whether the view is a percent view. The misleading name makes the title-unit and hint logic hard to read and easy to misuse. The method should be renamed to say what it checks.

Right now LegoDigitalView has a public getPhotos() that returns whether getType() equals LegoViewType.PERCENT_VIEW. Two places use it. The first is the setup code, where the unit is appended to the title in parentheses only when the view is not a percent view and model.unit is non-empty. The second is the text-change path, where for percent views a non-empty value clears the hint and shows percentMark. The Javadoc already says "Tells whether this is a percent view", so the name is simply wrong. The same name is reused across sibling views: a text reader in LegoSingleText and LegoMultiText, multi-time and multi-date checks, and an event post in LegoCostCenterView. Those get their own descriptive names in the same pass.

I'm renaming it to isPercent(), which matches the boolean-predicate style of isEditable() and isRequired(). Behaviour must not change; the body stays the same. Because the method is public, any callers outside this class probably still need a look and an update. A test should check that isPercent() is true only for PERCENT_VIEW, and that the title gets the unit suffix only for non-percent views.